The recorder code is full of bare magic numbers. Content types appear as 111, 222, 333, 444, 555 and 666. The ten-hour recording cap appears as 36000000. A 70 ms slack is added to every max-duration call. The AAC/MP4 paths also use raw MediaRecorder format and encoder codes 2 and 3. The same values are repeated across the recorder unit, the activity, the util class and the play fragment, so it is hard to see what a branch means and easy for one copy to drift from another. Replace these literals with shared, named values. Recording and playback behaviour must stay exactly the same.

Today RecorderUnit switches on mContentType using bare integers. 111 is AMR, 222 and 333 are the two QCELP flavours, 444 and 555 are AAC and MP4, and 666 is the MMS mode, which defers to VRUtil.mInitContentType. Each startRecording branch other than MMS sets a max duration of 36000000 minus mPausedTime plus 70. The MMS branch uses VRUtil.mInitMaxduration instead of 36000000. When a Duration is passed, the limit is Duration minus mPausedTime plus 70. The pause, merge, release and save paths repeat the same switch over the same numbers, and so do RecorderActivity, VRUtil's mime and extension mapping, and FragmentForPlay.

The problem is not wrong behaviour but duplication with no names. The ten-hour cap in particular is written out as 36000000 many times. VRUtil already has a documented field for it, mLimitMaxduration, whose comment explains that 36,000,000 ms is ten hours. I also need to confirm that mLimitMaxduration actually holds 36000000 before relying on it, because that equality is what keeps the recorder's limits unchanged. RecorderActivity clamps its computed mMaxDuration to the same cap, so both call sites should read the one field.

For the content types and the gaps I will add named constants to a shared util class, VRConst: TYPE_AMR, TYPE_QCP, TYPE_X_QCELP, TYPE_AAC, TYPE_MP4, TYPE_FOR_MMS, MEDIA_MAX_DURATION_GAP for the 70 and MEDIA_PLAY_DURATION_GAP for the play fragment's 80. The other option the code suggests is an enum. But these values are stored and passed around as ints through setSoundQualityConfig, getSoundQualityConfig, mInitContentType and convertFileSizeToMsec, and probably persisted in preferences. They also have to be usable as switch case labels. Compile-time static final ints keep every signature and stored value intact, while an enum would ripple through storage and every caller.

For AAC and MP4 I will replace the raw 2 and 3 with MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, which are the framework's names for those values. The QCELP paths use output format 9 and encoder 7. These do not line up with any public MediaRecorder constant I can point to, so I will leave them as literals rather than guess a name. The 8000 sampling rate and the 128000 bit rate stay as they are.

Edge cases: the MMS branch must keep using mInitMaxduration, not the ten-hour limit. Only the 70 there becomes the named gap. The release check for AAC/MP4 in the finally block has to use the same pair of constants. The switches must keep the same grouping, with QCP and X_QCELP together and AAC and MP4 together, so the edit units are chosen exactly as before. Beyond RecorderUnit, the activity, VRUtil (including setInitforEachDevice and the mime mappings) and FragmentForPlay all need the same substitution and the new import. Any remaining literal 111 to 666 in files I have not touched yet still needs a look.

A test should pin down that each constant equals its old literal and that mLimitMaxduration is 36000000. It should check that getContentTypeValue and getFileExtension return the same strings for each type, with the MMS type still resolving through mInitContentType. Finally, the max duration passed to MediaRecorder should come out the same for a given paused time: for example, 35940070 with 60000 ms paused, and 40070 for a 60000 Duration with 20000 already recorded.